CardSpec1 reads its XML attributes through the shared AppStyleables.PopUpViewSpec2Styleable.cardSpec1 array, not through the attribute set declared for the view itself. Sibling widgets do the same under other import paths. The card should read from its own declared styleable so that index-based reads stay tied to the view's attribute definition.

Today CardSpec1 calls obtainStyledAttributes with AppStyleables.PopUpViewSpec2Styleable.cardSpec1, an array that lives in a shared holder named after a different view. It then reads by position: getDrawable(0) for the icon, getText(5) for the title, getText(2) for the subtitle, and so on. Those indices only work if that array's order matches what this card expects, and nothing ties the holder to the card's attribute declaration. The sibling widgets import AppStyleables from several unrelated-looking packages, which probably makes this easy to break.

I'll switch to R.styleable.CardSpec1 and drop the shared import, as the other widgets are doing. That assumes a CardSpec1 declare-styleable exists, which still needs a check. Its generated order has to match the hard-coded indices, or the reads need to use the generated R.styleable.CardSpec1_* constants. A test should inflate the card from XML with an icon, title and subtitle set and confirm each value lands in the right view.